The QR scanning fragment has small lint warnings. It compares the SDK level against a bare 23 instead of the named version constant, and it calls toString() on a value that is already a String before parsing the scanned text. The cleanup should leave behavior unchanged and make the code read more clearly.

In onResume, Fragment2 checks Build.VERSION.SDK_INT >= 23 before asking for camera permission. The value is correct, but a bare number hides that this is the Marshmallow runtime-permission cutoff, and lint flags it. I will switch to Build.VERSION_CODES.M. It is the same value, so the permission request, the cameraDenied guard and the fallback for older versions all keep working as before. In handleResult, rawResult.getText() already returns a String, so the extra toString() before trim() does nothing and can go. I still have to make sure getText() can never be null. If it could be, both forms would throw before Gson parses anything, and the catch would resume the preview just as it does now.

The other files get similar cleanups: unused locals dropped, fully qualified names shortened, Color.WHITE used in place of the literal RGB. None of these should change how anything runs. A test here should only confirm two things: scanning non-JSON still lands in the catch and resumes the preview, and on API 23+ the permission request still happens on every resume until it is denied.